AudioRecordWidget no longer builds against the shared utility helpers. The toast, preference and logging helpers it calls have changed their signatures or names. The widget should compile again and keep its behavior: the record-failure toast, the first-use tip bubble, and the long-press log.

Right now AudioRecordWidget calls ToastHelper.showToast with a raw resource id (2131886857), reads the first-use flag through SpUtils.getBoolean, and logs the long press through LogUtils.log. These helpers are being reworked across the project. LiveVoiceService moves from ToastUtils.show to ToastCompat.show2, for example. The widget's call sites have to follow the helper APIs as they now stand. I am probably not changing behavior here, only matching each call to what the helper now offers. So ToastHelper.showToast gets a string, which I resolve with activity.getString on the same id. The preference read goes through SpUtils.getBoolean2 with the same file name, key and default of true. The log call uses LogUtils.logWithTag with the same tag and message.

Other places may still depend on the old helpers. The button click that stores false under key_enter_dynamic_audio_first needs a look to confirm it writes the same stored value that getBoolean2 reads. A test should check three things. The tip bubble shows only while the flag is unset or true. A failed recording while started shows the resolved string. A failure when not started shows nothing.